The save-file dialog on the scan screen no longer lines up with the shared text holder it reads its labels from. Its confirm button, cancel button and heading refer to entries that probably no longer exist under those names, so the screen fails to build or shows the wrong wording. The file-name field's change handler is also handed over with a type the text field probably does not accept as written. I want the dialog to pull its save label, cancel label, heading text and file-name handling from what the holder provides now, so the screen builds and users see the right wording.

Right now the dialog builder in ScanScreenKt reads four strings from SaveFileDialogContent. The confirm button content passes confirmButtonText to a1_2.b. The dismiss button content passes dismissButtonText, using the `flags >> 3 & 0xe` shift to put onDismiss in the first slot. The file-name field passes fileNameLabel to z3_2.b. The outer f0.i_2.a call takes dialogTitle as its heading. Since no other file is part of this work, the holder is probably already on its current naming: saveButtonText and cancelButtonText for the two buttons, and fileNamePlaceholder for the text that goes in the dialog's heading slot. I still need to check that fileNamePlaceholder really reads as a heading and not as hint text, because it lands in the title position.

The fix is to repoint the references and cast the filter lambda. I don't want to add the old names back to the holder as aliases, because that keeps two names for the same text and hides the mismatch. fileNameLabel stays as it is on the text field. The remembered filter lambda passed to z3_2.b is typed hc.l_2. That call probably expects kotlin.jvm.functions.Function1, so I'll cast it to Function1 at the call site rather than change the remembering logic. I'll leave the flag masks and the other arguments alone: 805306368 and 506 on the confirm button, `| 0x30000000` and 510 on the dismiss button, and `dirty >> 3 & 0xe | 0x36c30` with 964 on the dialog. Those describe the argument layout, and that layout does not change.

A test should open the save dialog and check four things. The confirm button shows the save label, the dismiss button shows the cancel label, and the heading shows the expected text. Typing into the file-name field still goes through the filter and updates the value.